Variable names in the push notification controller make the code hard to follow. The privacy-mode flags in the notification-building method and in the installed-app scan are called `band` and `bandenable`, which say nothing about what they hold. Two private fields holding PendingIntent request codes are written in constant-style upper case, yet they are reassigned with random values on every notification. I want these renamed to say what they mean, with no change in behaviour: same preference keys, defaults, notification content, actions and request-code ranges.

Today the notification-building method reads "enableTransactionPushSecurity" (default true) into `bandenable`, and only when that is true does it read "push_security" (default false) into `band`. `band` then picks the privacy title and message instead of the transaction text. When the compat path is on, it also decides whether confirm and decline actions are added. In `scanInstalledApps`, a different local also named `band` becomes true when any scanned package has a service whose permission is "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE", and it is stored under "push_security". The name is reused for two related but different ideas, and neither use says what it is.

The two fields `CONFIRM_CODE_BASE` and `DECLINE_CODE_BASE` start at 2200 and 2201. Right before the confirm and decline PendingIntents are built, they are overwritten with `randInt(2000, 3000)` and `randInt(3000, 4000)`. The upper-case names suggest fixed constants, and "base" suggests an offset is added. Neither is true: each holds the actual request code for the latest notification. That mismatch is the real readability problem. Someone reading the names could assume the codes are stable and break the uniqueness that the existing comment explains.

I'll rename them to `confirmRequestCode` and `declineRequestCode`. In the builder I'll use `pushSecurityEnabled` for the user-level switch and `pushSecurity` for the effective flag. In the scan I'll use `listenerAppFound`, which describes what the loop detects rather than what the result is later used for. I considered making the two code fields locals, since they look like they are only used inside that branch. I considered the opposite too: making them real `final` constants. Constants would change behaviour, because the random codes keep an earlier notification's extras from being overwritten under FLAG_UPDATE_CURRENT. Making them locals would be cleaner, but it changes the class's state. The fields are private, so I still need to search the rest of the file for any other reader before narrowing scope. For now a plain rename keeps the field and its initial values exactly as they are.

The preference key strings must not change. "push_security", "enableTransactionPushSecurity", "pushsecurity_title" and "pushsecurity_message" are persisted or configured values, and renaming them would silently reset users' settings. The defaults (true and false) and the nested condition also stay as they are. When the switch is off, the effective flag stays false no matter what the scan stored. The negated check that skips adding actions must keep its negation after the rename.

Since the fields are private and the locals are method-scoped, the rename should be confined to this file. I'll still search the whole file for leftover uses of the old field names, including anything after the lines I'm editing, so nothing fails to compile. The comments around these lines already use "privacy mode" and "push security" wording, so the new names line up with them without further edits.

A test should show behaviour is unchanged. With both preferences true, the notification shows the stored privacy title and message and has no actions. With the switch false, the transaction content appears and, on the compat path, confirm and decline actions are present. The confirm request code should fall within the 2000–3000 range, and the decline code within 3000–4000, as `randInt` defines those bounds. For `scanInstalledApps`, a package list containing a service with the listener permission should store true under "push_security", and a list without one should store false.